Many tests build a small SEG-Y input file the same way. Each one creates an exporter, sets its dictionary, path, sample count and sample interval, prepares the file and appends one ensemble. That setup is copied across many test classes. The goal is one shared way to write such a fixture file, so tests stay short and can't drift apart.

In ImportExportWorkersTest, segyImportHandsOutTheTracesOfItsFiles builds a Segy_Exporter by hand. It sets filePath, sampleCount 3 and sampleInterval 2f, calls prepareFile, then appends an ensemble of two traces. It never assigns a dictionary, so the exporter keeps whatever its default is. SequenceRunTest repeats the same block, and the SegyTest, SegyImporterTest and SegyToolsTest classes do too, with only the path, dictionary, count, interval and ensemble differing. Those five values are the natural parameters of a shared helper. I'm putting it in the common TestProjects class in com.BrasaLin, since test code in several packages already depends on that.

The helper takes the dictionary as an argument. Callers that never set one, like this test, pass null, and the helper should then leave the exporter's dictionary untouched rather than assign null. That keeps the current default behaviour. The helper returns the exporter, because callers read exporter.filePath afterwards. Most affected test classes need the TestProjects import, and SegyImportTest can drop its now-unused Segy_Exporter import. The existing assertions on the traces read back from the file should still pass unchanged, which shows the helper writes exactly what the inline code wrote.